On the audio page, the "use in camera" button's scroll-driven fade and scene swap are wired against calls that do not match the spring, listener and launcher types around them. The spring branch builds and configures its spring with the wrong types, the app bar offset listeners are attached through an unclear method, and the launcher is reached through a stale accessor. The button should fade in once the header scrolls away and out when it returns, or swap scenes in the scene-transition setup. The page also needs a way to hide the button whenever the view model's hide-button flag is true.

Right now the spring branch of the button setup gets a `SpringSystem` from `ExceptionFactory.createComposerSession()`. It calls `setVisibility(ViewVisibility.VISIBLE)` on it, seeds it with `setValue(0.0D)`, and hands it to `ButtonAlphaListener` and `SpringAppBarListener`. Those listeners work on a `SpringHelper`: `ButtonAlphaListener.onSpringUpdate` reads `spring.currentState.value`, and `SpringAppBarListener` takes a `SpringHelper` and drives it with `setEndValue`. `ViewVisibility.VISIBLE` is a `SpringConfig` built from origin and tension, so it is a spring setting, not a visibility. Both listeners are then attached with `appBarLayout.A01(...)`, a name whose meaning is unclear, even though both implement `AppBarLayout.OnOffsetChangedListener`. The camera launch also reaches `ClipsForkLauncher` through `sharedInstance`, while the launcher exposes its singleton as `instance`.

The cause is one mismatch throughout: this file speaks an older vocabulary than the helpers it feeds. I'll make the file match the helpers rather than bend the helpers back to it, because the listeners are already written against `SpringHelper`. That means creating the spring with a factory that returns a `SpringHelper` and applying the config with `setSpringConfig`. For the start I'll use `setCurrentValue(0.0D)`, because the button should begin fully transparent and unclickable without animating. `setEndValue` stays the job of the offset listener, which animates toward 1.0 or 0.0. Registration becomes `addOnOffsetChangedListener` in both the spring branch and the scene-transition branch.

The listener setup has its own trap. `SpringAppBarListener` is constructed with `appBarListener2` before that holder points back to it, and the existing comment explains why the assignment has to come afterwards, so that order stays. `shownState` starts empty, so the first offset callback always sets an end value even when the target is 0.0, which is harmless. A total scroll range of 0 keeps the button hidden.

For hiding, I'll add a static `update(UseInCameraFragment)` next to the existing static tap handler. It returns early when the fragment has no view yet. It looks the button up by `use_in_camera_button` on every call instead of caching it, because the scene-transition path replaces what is inside the scene root, so a cached reference could go stale. `Boolean.TRUE.equals(...)` treats a null LiveData value as "show". I'm probably safe assuming the layout always contains the button, but that needs a check, since `findViewById` can return null. `GONE` is independent of the spring's alpha and clickability, so the two don't fight. Whatever observes `hideButtonLive` still has to call `update`; that wiring needs a look.

Tests should pin down these cases. The button starts at alpha 0 and cannot be tapped. Scrolling to the full range brings the spring toward 1.0, and scrolling back brings it toward 0.0. A nonzero offset switches to the scroll scene and zero switches back. `update` gives `GONE` for true, `VISIBLE` for false or null, and does nothing when the view is absent. A MIX page still launches with `CLIPS_MIX_AUDIO_PAGE_BUTTON`, and other pages with `CLIPS_AUDIO_PAGE_BUTTON`.